The sign-in tests only cover the paths that succeed, plus a couple of input mistakes. Nothing checks what users see when the device has no connection, when a password is entered wrong too many times, or when Google sign-in ends without an answer. The "create password" option on the Google log-in screen is not exercised either. Each of these failures has its own message in the app, and on the start screen the controls should come back afterwards. Without tests, any of this can break silently. The wanted outcome is tests that pin each of these messages and behaviours.

Today the auth test class drives the start screen, password log-in, the Google log-in screen, and Google sign-in with and without a device account. It checks destinations, the signed-in user and whether the activity finishes. None of these tests ever takes the network away, so every offline branch in the auth screens goes untested. The class also carries an openMyAccount helper that works through the settings screen via MainActivity, launchSettings and pastFirstRun. Nothing in this class calls it. It belongs with the account tests, which probably need their own copy, so I'll drop it here along with its imports and the stray blank lines.

To simulate going offline I want one device-level switch that the tests can flip. I'll add it to Device as setOnline. It sets Robolectric's ConnectivityManager shadow to either a connected mobile network, which is Robolectric's default anyway, or no active network at all. This is better than stubbing the auth object to fail. The app presumably decides "offline" from the connectivity state, so driving that state exercises the real branch that chooses the message. I still need to check where the connectivity check lives for each screen, because the messages differ. The start screen's e-mail field says "Unable to connect to internet.". The password field says "Unable to connect to the server. Please check your internet connection.". The Google flow shows a toast, "Unable to connect to the server".

The tests I want are these. On the start screen offline, the screen stays on authStartFragment, the e-mail field shows its message, continue_button is visible again and loading_view is gone, so the user isn't stuck behind a spinner. On the password screen, I first go offline and check the message. Then I come back online and click continue five times with a wrong password, expecting "You have tried too many times already. Please try again after some time." and still no user. For Google sign-in, I answer the picker while offline and check the toast. Then I feed a RESULT_CANCELED result with no data and expect "An unexpected error has occurred". I'll check that the Crashlytics recorded-exception count goes up by exactly one. I compare against a count taken first rather than an absolute number, in case something earlier was already recorded.

On the Google log-in screen I'll add the offline attempt before the successful one, and confirm no user is signed in after it. A new test covers create_password_card_view. It should navigate to resetPasswordFragment and send a reset request for that address. The send is probably asynchronous, so I'll wait with Device.waitFor on the fake's password reset requests instead of asserting right after idle.

Two tests now need an account that was created by Google sign-in and then signed out. I'll pull that setup out of the Google log-in test into a signedUpWithGoogle helper rather than repeat it.

One edge case: each test that goes offline, except the start-screen one, turns the network back on before its later steps. Robolectric probably resets the system services between tests, but being explicit keeps each test readable. Alongside this, the account tests gain an offline check on change password and a test for the new-account password screen, reusing setOnline.